Schedules received from the controller are added to the app's schedule list on the socket thread, yet that list backs the schedule screen's adapter. Changing an adapter's data off the main thread can break the screen. The list should only change on the main thread, and the tests should still pass.

Today DealDataRunnable calls addScheduleToList on GreeService right from its socket thread, so the list the schedule screen's adapter reads grows under it. I want that call posted to a Handler on the main looper, leaving the rest of the parsing and the broadcast intent where they are. Posting on each call is simpler than locking the list, and a lock would not satisfy the adapter anyway.

This breaks the test helper replied() in ScheduleTest. It polls with Thread.sleep, up to 50 times at 100 ms, without running the screens. Once the add is posted to the main looper, the list would never grow while the test sleeps. So replied() has to wait while running the main looper. Device.waitFor with 5 and a condition of list.size() >= Stubs.schedules().size() appears to fit; I still need to confirm it drains the looper and that its first argument is seconds. The test should show that every stub schedule arrives in the list.